The rich-text builder in our library utilities can only style appended text with size and colour. Screens now need a small icon inline with a label, and some segments need left, centre or right alignment. Today each caller has to build those spans by hand. The builder should support both in its usual chained style. A segment marked as having no image should simply show its text.

Right now `Builder.append(CharSequence)` records `mStart` as the current length and appends the text, treating null as an empty string. The existing styling calls then span from `mStart` to the end. The builder has no way to attach an image or an alignment to that last segment. I want these additions to follow the same "style the last appended segment" pattern rather than become a separate helper. That keeps the chaining intact. Callers pass placeholder text with an image-flavoured `append(text, isImage)`, which for now just delegates to `append`. A follow-up `setResourceId(drawableRes)` then overlays an `ImageSpan` aligned to the baseline, and `setAlign` wraps the segment in an `AlignmentSpan.Standard`.

For `setResourceId`, I treat -1 as "no image" and skip it. I also skip it when the last segment is empty, because a span over zero characters would not render anything. The drawable is bounded to its intrinsic size. I load it with `ContextCompat` and `mContext`. I still need to check that this import and field already exist in the class. A test should pin three things: an `ImageSpan` covers exactly the placeholder range, no span is added for -1 or for an empty segment, and `setAlign` covers only the last segment.